In the RBT list, recycled rows show stale state. After I tap preview on one tone and scroll, other rows can show the spinner or pause icon even though they aren't playing. Preview callbacks keep updating a row after it has been rebound to a different tone. Binding a row can also fire the activation switch's change handler, as if the user had toggled it. The overflow button can stay visible on rows that shouldn't have it. Each row should show only its own item's state: only the previewed item shows loading or playing, and binding never triggers toggle actions.

Right now, tapping preview installs a new MusicPreviewListener on the tapped holder's music player. Its callbacks call showLoading, showPaused and showPlaying on that holder with no position checks. The comment says the listener is replaced on every preview, so only the most recently tapped holder gets driven. That prevents two holders from fighting, but it ignores recycling. Once the tapped row scrolls off and its ViewHolder is rebound to another item, the captured holder is still the listener's target. A late onProgress or onPreviewStarted then paints a spinner or pause icon on an unrelated tone. Binding makes this worse, because nothing resets the play button for rows that aren't being previewed, so a recycled view keeps whatever icon it last had.

The adapter already tracks playingPosition, so my fix checks that. Each callback first compares holder.getAdapterPosition() to playingPosition and only touches the UI when they match. In onProgress I add the condition to the showPlaying branch only. The progress forwarding to the music player below it stays as it is. On the bind side, when the bound position isn't playingPosition, I call showPaused right after loading the album art, so every non-previewed row starts from the play icon. I considered clearing the previous holder's listener when a new item is tapped, or nulling it in onViewRecycled. The position check is simpler, though, and it also covers callbacks already in flight. getAdapterPosition can return NO_POSITION during layout changes. That won't equal a valid playingPosition, so updates are dropped, which is fine, unless playingPosition itself is ever set to -1 as a "none" marker. I need to check how playingPosition is reset.

The switch problem is the usual RecyclerView trap. The bind code calls switchButton.setChecked while the listener from the previous binding is still attached, so onCheckedChanged runs as if the user had toggled the switch. That could start activation or deactivation calls. In each bind path that sets the switch, I detach the listener with setOnCheckedChangeListener(null) before setChecked. Those paths are the non-direct-activation branch, the direct-activation block and the later history bind. I also have to make sure each path reattaches the listener afterwards. The last one visibly does, and the others need a check.

The overflow button is only ever made visible in the history, non-excluded view type branch, and never hidden again in that branch. A recycled view that was a download-only history row keeps the button on other history rows. I set visibility explicitly in both directions: VISIBLE for download-only and INVISIBLE otherwise.

For tests, I'd start a preview on one item, scroll so its holder is rebound, then fire onProgress and onPreviewStarted. The rebound row must stay in the paused state. Rebinding a checked switch to a history item must not invoke onCheckedChanged. A recycled download-only history view rebound to a normal history item must have its overflow button INVISIBLE. The row at playingPosition must still go from loading to playing when progress is under 10.